Analytics page paths are typed as raw string literals at every tracking call across the activities, including the registration form and its submit confirmation. They are easy to mistype and hard to audit or rename. We want every tracked path kept in one central place, with the paths sent to analytics unchanged.

In the registration activity, Analytics.TrackPageView is called twice with hard-coded paths. One call sends "/appmovil/registro/formulario" after cargar() runs in setup. The other sends "/appmovil/registro/enviar" inside the callback, and only when enviado is true. The failure branch only sets a dialog message and tracks nothing. The same literal style is repeated in the welcome, branch, core and benefit-detail activities. A typo in any copy silently splits the reports.

I'm pointing these two calls at named constants on the Analytics class, APPMOVIL_REGISTRO_FORMULARIO and APPMOVIL_REGISTRO_ENVIAR, the same way the other activities are being moved over. I'm not building paths per call site, since a single shared table is easier to check. The constants have to be defined in Analytics with values exactly equal to the old literals, so the reported pages don't change. The Context arguments stay as they are. A test should confirm each constant equals its former literal string.